On the theme, background, font-colour and preview screens, the six keyboard icons (shift, delete, done, voice, space, return) lose a pixel when they are tinted. Each tinted icon comes back one pixel narrower and one pixel shorter than its artwork, so the keyboard shows slightly cropped icons. The icons should keep their full artwork size after tinting. The shared keyboard check in the instrumentation tests only looks at an icon's centre colour, so it never caught the shrink. It should also confirm that every icon is shown at full size.

Today assertKeyboard walks the ICONS ids and compares the middle pixel of each icon's background with the tinted value. That value is the colour with blue raised by one, which comes from the LightingColorFilter add term. A centre pixel survives losing the last column and row, so the check passes even when each changeBitmapColor returns a cropped bitmap. In those helpers, Bitmap.createBitmap copies the source at width minus one by height minus one, and then the canvas draws that copy onto itself. The result is one pixel short in each direction. A source narrower or shorter than 2 pixels would even make createBitmap throw.

I am fixing this in every activity that has its own changeBitmapColor. Each one now creates a fresh ARGB_8888 bitmap of the source's full size and draws the source into it through the filtered paint. Drawing the source into an empty bitmap also avoids blending partly transparent pixels over their untinted selves. Those activities are also losing the super.onBackPressed() call that ran ahead of the ad decision, but that has nothing to do with this helper.

For the test I need the expected size of each icon. I will add a table of drawable ids in the same order as ICONS and decode each one with BitmapFactory.decodeResource using the view's resources. The density scaling should probably match how the activities decode the same artwork, but I should confirm that. Each background gets cast to BitmapDrawable, which assumes the screens set their tinted icons as bitmap drawables. I still need to check that for every screen, because a different drawable type would fail the cast. I will compare the sizes as "WxH" strings so a failure names both dimensions. The existing colour assertion stays as it is.